On the personal detail screen, tapping the "移动官网" (mobile site) row before the user's relationship data has loaded can crash the screen. The tap should instead do nothing until that data arrives, so a quick tap on a slow connection is harmless.

The click handler for rl_yidong_web, onViewClicked, reads jsonIsFrend.getInteger("is_have") straight away and switches on the result. A value of 0 shows the "该用户未创建移动官网" toast, 1 opens the mobile link, and anything else does nothing. jsonIsFrend is probably filled in by an asynchronous request after the activity opens. Until that request returns it is null, so an early tap throws a NullPointerException. The simplest fix is to return early when jsonIsFrend is null. That treats an early tap like the "other values do nothing" case, which fits the comment. I'll extend the comment to cover it. I could disable the row until the data loads, but that means tracking view state in more places, and the guard covers the handler itself wherever it is triggered.

The test signs in, opens ChatPersonalDetailActivity with a receiver_id of 999 whose profile should not arrive, and waits for it to settle. It then taps the "移动官网" row and asserts that no activity was started. The test relies on a tap that would have thrown now completing, and I need to confirm that the stub server really leaves the data unset for that receiver.